When an employee ends a bond from the bond termination details screen, the reason they type is never sent. The request always goes out with an empty subject, so the record on the server does not say why the bond was ended. The reason should be sent with the request. If the employee leaves the reason empty, they should see an alert asking them to write the reason for ending the bond, and nothing should be sent. A successful submission should show the usual success toast and move on. Both paths need an automated test so this does not break again.

In `BondTerminationDetails`, the SOAP envelope for the termination request fills `requestdetails` with the department id, employee type and section id from `SettingsUtil`. `RequestSubject` is always written as an empty self-closing element, and the text of `Ed_Bond_Reasons` is never read when the body is built. That explains the problem: whatever the employee types is dropped. The fix is to write the field's text inside `RequestSubject`. The element already exists as an empty slot in `requestdetails`, so it is the natural place for the reason. I prefer that to adding a new element in `BondDetails`, which the service might not expect.

Sending the reason only makes sense if there is one, so an empty field has to be refused before any request goes out. The alert should read "يرجى كتابة سبب إنهاء السند". I still need to check whether the screen already validates the field or whether that check has to be added next to the click handler on `BTN_insert_termination`. The test looks the field up as `Ed_Termination_Reasons`. I need to confirm that this is the view behind `Ed_Bond_Reasons`. A reason containing `&` or `<` would probably break the envelope, because the text is joined straight into the XML. I want to see how the other values are handled before deciding whether to escape this one.

The test in `ServicesTest` starts at the services screen for the test employee, opens the bond termination group, and waits for the `Bonds` list to hold exactly one entry. That probably depends on the fake backend returning one bond for this user, which I should verify. It then opens the details screen. It resets `ShadowAlertDialog` and clicks submit with the field empty. It waits for the latest alert dialog, skipping any `ProgressDialog`, since that class is itself an `AlertDialog` and could be picked up first. It then asserts the exact alert message.

Next, the test enters a reason, submits again, waits until the activity has started another activity, and asserts the toast "تم التنفيذ بنجاح". This pins down both the refusal on empty input and the success path once a reason is present. It does not directly check that the reason reaches `RequestSubject`. If the fake backend can inspect the request body, that would be worth adding.